The playlist action class still refers to Kotlin library types through short, unclear aliases: k5.e_2 for the constructor's callback parameter and k5.j_2 for the pairs sent with the play-playlist command. Other files are moving to the real types, kotlin.Function and kotlin.Pair. This class should match, so it reads clearly and keeps compiling against them.

Right now the PlaylistActions2 constructor takes its third argument as k5.e_2. That argument is stored as onDelete, and its meaning depends on kind: audio for kind 1, a fallback callback for kind 0, navigation actions otherwise. The default branch builds a one-element k5.j_2 array holding "playlist_id" and the selection's id, then hands it to player.sendCommand for "app.evritia.PLAY_PLAYLIST". Related files are switching to kotlin.Function and kotlin.Pair. MultiLambda, for example, now casts its stored array to kotlin.Pair[]. An array built here as k5.j_2[] would then fail that cast, so this class has to change too.

The fix is only a type change. I keep the parameter broad as kotlin.Function and do not narrow it to one function arity, because kind 1 passes audio rather than a callback. The pair keeps the same key and value. I still need to check that sendCommand's signature and every caller of this constructor accept the new types. A test should check that the PLAY_PLAYLIST command carries exactly one kotlin.Pair whose value is the selection's id.